The drag-and-place question world still uses the old TV selection and layering calls. The other question worlds, such as the paint-crayon and drag-classify ones, now work against the shared TV-remote selection manager base. Until this world follows them, it sits apart from the rest and probably no longer builds against that base.

It should work the same way the others do. When the last pair has been placed in mode 1, focus should go to the Next button if the session has another question and to the Submit button if it does not. In every other mode it goes to Next. This keeps remote navigation the same across question types.

Right now QuestionDragPlaceWorld hangs its pair entities on a contentLayer and refreshes that layer after each history pair snaps back into place. Its anonymous filter tests hits against getSlots(). When the user confirms an empty target, it moves the current pair there with swapPair, brackets the tween with lock() and unlock() inside a tweenOperation callback, and then picks the next focus. That choice depends on layoutType, on focusState.isIndicatorPreferred(), and on focus(indicator) or focus(fallbackFocus). The filter is set up with setSelectables and setAutoFocus(false).

The sibling worlds have already moved off these calls. The paint-crayon world uses lockInput/unlockInput and runDelayed. It reads focus instead of focusedEntity and sends focus with moveTo to nextButton or submitButton, depending on mode and sessionData.hasNext(). The classify world adds its pairs through getRoot().addChild and registers its manager with addEntities, setExtraEntities and setAutoSelect. The new BaseTVIM bundles input locking, an entity list set by setEntities, auto-select and timed actions. So this world needs the same translation. Pairs go under getRoot(), history restore calls refreshLayout(), placing uses moveEntityTo, and the filter is registered with setEntities(targetEntityList) and setAutoSelect(false).

The end-of-placement focus is the one real behaviour change. I could try to keep the indicator and fallbackFocus path, but the other worlds have standardised on mode plus sessionData.hasNext(), and keeping the old path would leave this world on state nobody else uses. I'll match the paint-crayon logic. Mode 1 goes to nextButton when there is another question and to submitButton when there isn't; every other mode goes to nextButton. The comments above that block still describe the indicator, so I should check them.

I'm unsure what the membership check resolves to once it becomes getEntities(). Inside the anonymous filter, a getEntities() on the manager base would probably take precedence over the world's method. The filter's list is now targetEntityList, so if the call binds to the manager, every target would count as a slot. It would go to super.onConfirm and never reach the placement branch that reads the "TARGET" property. I need to confirm the check binds to the world's slot set, the way getSlots() did, and qualify it with the outer class if it doesn't.

A few edge cases matter. Cancel with a null hitEntity must still be swallowed. The placement callback has to cope with tvCurrent being null while pairEntityList is empty, since that is the finished state. The return-pair path re-adds tvCurrent with z order pairEntityList.size() + 100, and that order should survive the move to getRoot(). I also need to check that input is unlocked on every path through both delayed runnables. The delay argument to runDelayed should keep the old lock timing, which the comment gives as 0.63 s.

Tests should cover several things. Confirming an empty target places the pair and sets its TARGET property. Input stays locked until the delayed runnable fires. Confirming an occupied target returns the pair to the stack and makes it current. Placing the last pair in mode 1 lands on nextButton when hasNext() is true and on submitButton when it is false, and other modes land on nextButton. Finally, a restore from history snaps each pair to the entity its input names.